Google sign-in gives the user no feedback when it doesn't work. If the backend answers without a successful result, or the request itself fails, the callback never fires and the screen just sits there. Both outcomes should reach the presenter as a failure: the server's message when it replied, a generic server-error text otherwise. The login endpoints should also be called over https instead of http.

In googleLogin, the success callback only does anything when the response meets its success condition. It then stores IS_LOGIN in PreferenceHandler and calls onSuccessfullyGoogleLogin. Any other response falls through silently. The Retrofit failure callback is an empty body. So a rejected social login or a network error leaves the presenter waiting forever. The fix is to add an else branch that passes manageSocialUserResponse.getMessage() to onGoogleResponse.onFail. In failure I call onFail with activity.getString(R.string.server_error). I don't surface the RetrofitError text, because it is not meant for users. This file probably needs the R import and a server_error string resource; both still need a look. The other interactors get the same treatment, so the error text stays consistent.

For the scheme, both getHostAdapter calls here move from http to https with the same path. The other interactors switch too, so the app probably talks to its backends over one scheme. One edge case: in the else branch, getMessage() could be null, so I should check how onFail handles that. A test should mock a non-success response, and separately a RetrofitError. It should assert that onFail is called with the server message in the first case and the server_error string in the second, and that IS_LOGIN is not written in either case.